The characteristic classes, PhysicalDefense among them, wrap every item taken from the active hero's powers, equipment or a compound power's member list in an explicit cast to GenericObject before calling getXMLID. Those casts look redundant now that the lists probably hand back objects that already expose getXMLID. They clutter long, deeply nested conditions and make the real type checks hard to spot. I'd like that noise gone across the characteristic classes. Every calculation must stay exactly as it is: defense totals, resistant amounts, added levels, and which objects get skipped or counted.

PhysicalDefense walks the hero's powers and equipment in several places. When it works out bonuses from other objects, it skips any entry whose XMLID matches its own and opens a CompoundPower one level deep. Among compound members it only looks at Characteristic entries. When it works out resistance, it adds getPdLevels from DamageResistance entries and casts any entry with the PD XMLID to PhysicalDefense. When it counts added levels, it only counts Characteristic entries with the same XMLID whose getAffectPrimary and getAffectTotal are both true. Every one of these XMLID comparisons first casts the list element to GenericObject.

That upcast is probably left over from a time when getPowers and getEquipment returned untyped collections. If the element type now already carries getXMLID, and the same edit in Speed, Running and Presence suggests it does, the cast does no work. It only adds parentheses to conditions that are already long.

I'll remove just the GenericObject upcast and nothing else. The downcasts to CompoundPower, Characteristic, PhysicalDefense and DamageResistance stay, because each one leads to a subclass method such as getPowers, getPdLevels, getAffectPrimary or getAffectTotal. Removing any of them would change what compiles, and in some cases what runs. I could also rewrite the index loops as enhanced for-loops, or pull the repeated HeroDesigner.getActiveHero().getPowers().get(p_dex) into a local variable. That would read better, but it widens a mechanical cleanup into a restructuring. It also makes it harder to check at a glance that no behaviour moved. So I'm leaving the loop shapes, the index variables and the order of the checks alone.

On edge cases: an upcast never fails at runtime, so taking it out cannot change which branch runs or which exception is thrown. A null element still throws on getXMLID exactly as before. Negated and non-negated comparisons keep their sense. For example, the modifier loops still skip same-XMLID entries with the leading "!", and the added-level loops still select them. The one thing that really depends on this edit is the compiler. If getPowers, getEquipment or CompoundPower.getPowers still returned a raw or Object-typed collection, these lines would stop compiling. I need to confirm the declared return types before relying on this, including for equipment, which may be declared differently from powers.

The same pattern runs through the other characteristic classes. Speed, Running and Presence get identical treatment, and there are probably more: other defenses, other movement types, the remaining primary characteristics. I should search the whole project for the "(GenericObject)" cast in front of a getPowers or getEquipment element and clean all of them in one pass, so the codebase stays consistent. Casts whose element comes from some other, still untyped source have to stay, and I'll check those one by one rather than strip them blindly.

Since nothing should change in behaviour, testing means pinning down the current results. A hero with a plain PD characteristic, a compound power holding both a PD entry and another Characteristic, equipment carrying DamageResistance, and a same-XMLID PD power marked as affecting primary and total should produce the same totals, resistant amounts and added levels as now. A clean build across all the touched classes is the first check, because a missed element type will fail right there.